Colour lookups in ArticleListFragment, and the same pattern across other fragments and views, go through an unclearly named helper, `a_2.b`. That makes the code hard to read and maintain. These lookups should use the standard AndroidX compatibility API, so the intent is obvious and behaviour stays the same.

In ArticleListFragment the clickable span's updateDrawState sets the link colour with `a_2.b(getContext(), Color2.blue)` and then turns off underlining. The `c0.a_2` import is used only for that call. What `b` does is unclear from its name. Elsewhere the same class is used with `b` for colours and `d` for drawables, which reads like a colour and drawable lookup. I want to replace it with `ContextCompat.getColor`, which states that purpose directly. I prefer that over another in-house wrapper like the `ColorCompat` used in NeedHallFragment, because it is the standard AndroidX call.

The swap has to happen in every caller so the helper can eventually go away. That covers `b` → `getColor` and `d` → `getDrawable` in the sibling fragments, adapters and custom views, including fully qualified uses. `getContext()` can be null here, but the span only draws while the fragment is attached, so that is unchanged. A test should check that the link still renders in Color2.blue without an underline.